ResourceServerEditDialog has small readability problems. While parsing name/url pairs, a local variable is declared well before it gets its value. actionPerformed holds the event source in a vague variable named obj. Tidy both so the code is easier to read, with no change in behavior.

In the loop that fills eModel from the tokenizer, url is declared on its own line, then name is read, then url is assigned. Nothing uses url in between, so I can declare and initialise it where the second token is read. Token order stays the same: name first, then url, and the count check of more than one token is untouched. In actionPerformed, obj holds ev.getSource() and is compared against sB, cB, aB and bB. Calling it source says what it is. I keep the identity comparisons and the branch order as they are.

This is a pure refactor, so nothing else in the class needs to change. The renamed variable is local, so no callers are affected. A test, if one exists, should only confirm the same behavior. Parsing a pair string should give the same table rows, and each button should trigger the same action as before.